In the help centre, tapping "Problem with an order" is supposed to list the retailer's orders first, so the retailer can say which order the problem concerns before choosing a sub-reason such as "Missing item". Today that order-picking step does not work end to end, so the complaint can't be tied to an order. The screen should list the retailer's orders, show the empty state when there are none, and carry the picked order through to the issue reasons. The ticket that is then sent should name both the sub-reason and that order.

The order issue screen and its fragment don't agree with the code they depend on. The fragment imports `navArgs` from `androidx.navigation`, which is the activity variant; the fragment variant lives in `androidx.navigation.fragment`. It observes `backEvent` and `reasonSelected` on `OrderIssueViewModel`. It calls `OrderIssueScreen` with `state`, `stringData`, `onLoadNext`, `onBackPressed`, `onBackIconClicked` and `onOrderClicked`. The screen itself expects `orderListState`, `currency`, `onLoadMore`, `onHeaderClick` and `onOrderClick`. Inside the screen, it reads `isEmpty`, `orders` and `pagedOrders`. The paged section is typed as `PagedOrdersState` and reads `isVisible` and `isLastPage`. The navigation to the issue reasons passes `helpContext` and `parentReason`.

The names the rest of the project probably uses are different. The view model's list state likely exposes `isEmptyData`, `recentOrders` and `pastOrders`, and its paged type is probably `OrderState`, with `isSelectedPageLoaded`, `orderList` and `endReached`. The loading flag is probably `loading`. The generated directions probably take `source` and `reason`. That mismatch is why "Problem with an order" never gets the retailer to a list of orders.

I will fix the callers to match the view model, the nav graph and the shared order UI, rather than the other way round. The view model state, the generated directions and the `app.orders.ui` components are probably used by other screens. Renaming them would spread the change well beyond this flow. So the fragment passes the view model's `orderListState`, takes the currency from `getPreferences().getCurrency()`, and wires back and order clicks to the screen's new parameter names. Its loading observer switches to `loading`. Back handling stays on the header click. In the screen, the order row comes from `OrderCard`, aliased as `OrderHistoryItem` so the call sites stay untouched. The section headers use `ListItemLambdas.subtitleItem` and `descriptionItem`. I still need to check that those are the right headers for each section.

A few edge cases need care. When `isEmptyData` is true, the screen must show `EmptyState` with retry and nothing else. The fixed list adds its header only when it has orders. The paged section must add nothing, not even its header, until `isSelectedPageLoaded` is true. The load-more trigger fires when the last loaded index is composed and `endReached` is false. Recomposition can call `onLoadMore` more than once, so `loadNextPastOrders` has to tolerate repeats; I should check that it does. When navigating on, `sellerName` is passed only for orders that aren't Velrerel orders. The reason is marked with the order's active complaints via `markActiveComplaints`.

The Robolectric help centre test gets two cases, plus an updated header comment describing the order-picking step. The first seeds an order 7001 for the retailer with mobile 01012345678. It opens help, taps "Problem with an order" and waits for `OrderIssueFragment`'s past orders to be loaded. It asserts the data isn't empty and that the single listed order has `parentOrderId` 7001. It then invokes `onOrderClicked`, waits for `IssueReasonsFragment` and picks "Missing item". It waits for a new Freshchat conversation and asserts that the single ticket has reason id "11" and order id 7001. That pins the whole path from order list to ticket.

The second case has no orders seeded. It waits for `isEmptyData` on the screen's state and asserts that `recentOrders` is empty, so the empty state is reached rather than an empty list.